The UTF-8 byte processor no longer lines up with its base validator or the shared UTF-8 helper. Its partial-validation override and its partial-state lookups refer to names the rest of the code no longer uses. It should build and validate partial byte ranges exactly as before.

SafeUtf8Processor overrides `validatePartial(int state, byte[] bytes, int off, int len)` from ByteValidator. When a multi-byte sequence is cut off at the end of the range, it falls back to `Utf8Validation.partialState(bytes, next, len)`. Elsewhere, LiteralByteString already calls `Utf8Validator.isValid`, so the helper class is probably `Utf8Validator` now. The override name probably needs to match a ByteValidator method called `partialIsValid`. I still need to confirm that declaration in the base class. Because of the `@Override` annotation, a name mismatch fails at compile time instead of quietly adding a new method.

I only rename the override and point the two `partialState` calls at `Utf8Validator`. The scanning logic stays exactly as it is: the ASCII fast path, the -1 returns, and the truncation branches. I still need to check that no other callers or subclasses use the old names. A test should pin down truncated two-, three- and four-byte sequences at the end of a range. It should also confirm that malformed input still returns -1.